The opening screen's loading bar code fails to compile against the Android SDK. It references ClipDrawable.MAX_LEVEL, a field that is not publicly accessible there. The loading bar should still fill in proportion to loading progress and show as full when loading stops, and the project needs to build cleanly so the opening activity keeps working.

Right now OpeningActivity scales the progress bar's clip level by ClipDrawable.MAX_LEVEL times currentPercent while loading runs. In onProgressBarCounterStop it sets the level to ClipDrawable.MAX_LEVEL to show a full bar. That field is not public in the SDK we build against, so both references break compilation. The value a full clip expects is 10000. I'll declare a private static final int MAX_LEVEL of 10000 in the class, with a comment saying where it comes from, and use it in both places. Behaviour stays the same: the bar fills to the same proportion as before.

I could hardcode 10000 at each call site, but a single named constant keeps the two uses consistent and makes the intent clear. The ClipDrawable import is probably still used for progressBar's type, so it stays. Other files that reference ClipDrawable.MAX_LEVEL would need the same fix, and that still needs a look. To test this, check that the bar's level at currentPercent 1.0, and after the counter stops, equals 10000, and that intermediate percentages scale linearly.